The screen tests repeat the same three steps every time they open a screen from another one: click the entry view, let the main looper go idle, then start the activity that the click requested and check its class. This is noisy and easy to get subtly wrong. Each of these navigations should be a single step, so the tests read as "open this screen from that entry."

In ExpiredVipTest, and in VipTest, SettingsTest, OtherScreensTest, MainScreenTest and becomeVip in Screens, every navigation but the login after tvPay in becomeVip is written out as entry.performClick(), then idle(), then next(from, X.class) or Screens.start(from, X.class). The pattern is the same each time. Only the entry view and the target class change. One caller, the SettingsTest setup, needs the ActivityController rather than the activity. So I'll add open(from, entry, screen) to Screens. It clicks, idles, and returns start(from, screen), the controller. Callers that only want the activity call .get(). Returning the controller covers both kinds of caller with one helper. A version that returns the activity would have to exist next to the controller one.

next stays in Screens. becomeVip still passes through it after the pay click, because the login screen there is opened by tvPay, and that step keeps its own performClick. In this file the idle and next static imports become unused, so I replace them with an import of open. The test assertions stay the same. The tests should still pass unchanged, which shows the helper does exactly what the three inlined steps did.